The pack screens disagree about what a use or stop-use result is called. They import result classes from different packages and match different subtype names, such as Applied, CancelSuccess, Unused or Failure, for the same outcomes. This makes dismiss and refresh behaviour inconsistent and fragile. Every pack screen should react to one shared set of outcomes.

This Java dispatcher, ContactBgSettingAction, routes case 3 to PackHomePageAvatarSvgaPreviewDialog.onPackEvent. Before making that call it casts the incoming object to pack.PackListEvent. The Kotlin side is moving to the single sealed class app.variant.Variant. Those files import it under the alias PackListEvent and match its objects UseSuccess, StopUseSuccess and Expired. Java cannot use a Kotlin import alias, so this file has to import Variant and cast to it by its real name. If the cast still names the old pack type, case 3 probably fails at runtime or does not compile once onPackEvent takes the unified type.

I am only swapping the import and the cast. The other cases stay as they are. The old pack.PackListEvent may have other users, and that still needs a look before it is deleted. A test should check two things: that case 3 passes a Variant instance such as Variant.UseSuccess.INSTANCE through to onPackEvent without a ClassCastException, and that UseSuccess and StopUseSuccess dismiss the dialog.